The email-verification wait check for sending the block-list user report is hard to read. It builds the elapsed time from the stored first-send timestamp using helpers with unclear names like b_2, l_2 and h_2, and reads members like .a, .d() and .a(). A reviewer cannot tell what is being computed without guessing. The wait-tier logic should read plainly in terms of the date-time library it relies on: current time, the interval since the first send, and its length in milliseconds or hours. Which tier messages appear must stay exactly the same.

Today callWebServiceSendBlockListUserReport computes a nullable duration: it takes the current time from b_2().a, builds an l_2 from SEND_REPORT_EMAIL_VERIFICATION_TIME to that time, and calls .d() on it. A thrown exception is logged and yields null. Null is treated as still inside the wait. The verification count then picks a tier. Count 0 gives an empty message. Count 1 checks duration.a / 60000L <= 10L. Counts 2 and 3 compare duration.a() against 1L and 24L. After a successful send, the time is stored from b_2().a, and only when the count is 0.

None of this is wrong as behaviour, but it can't be checked by reading. Nothing in the names says that b_2().a is epoch milliseconds, that .d() turns an interval into a duration, or that a() on the duration means whole hours while the field a means milliseconds. The comment above tier 1 has to explain the field, which shows the problem. My reading is that these map onto Joda-Time's DateTime, Interval and Duration, with millis, toDuration() and standardHours. I'll express the code in those terms so every comparison says what it measures.

I'm choosing the library's own types over wrapping the calls in small local helpers. Other places probably use the same pattern: the service checker worker does its 24-hour reset with it, and the install receiver computes elapsed time since first install. Naming the real types lets all of them read the same way. It also avoids adding a second layer of unclear names. The storing branch should use DateTime().millis too, so the value written and the value later read as an interval start are plainly the same unit.

On edge cases, the try/catch has to stay. I believe Interval rejects an end that lies before its start, which can happen if the device clock moves backward after the first send. That would throw, and null keeps the user in the wait, as now. Tier 1's integer division and <= comparison, and the < comparisons on whole hours in tiers 2 and 3, must carry over unchanged. This change is about clarity, not about revising thresholds. Any boundary question deserves its own decision. The comment still says "duration.a", so it needs a look to match.

A test should fix, for each count, the message before and after its threshold, and check it matches what the old calls produced. It should cover elapsed times just under and just over ten minutes, one hour and twenty-four hours, a null duration, and a stored time in the future. It should also check that a first successful send stores the current epoch milliseconds and that later sends leave the stored time alone.